The add/edit address screen has three problems. Every time the phone field gets focus it is wiped, so a user who has already typed a new number loses it just by tapping back into the field. Clearing is only wanted while the field still shows the masked number. When saving an address fails with an error code from the server, the form seems to stay locked and the user cannot retry without leaving the screen. Finally, the region-code lookup can still deliver its result after the screen is closed. Editing, retrying and closing the screen should all behave sensibly.

The focus listener on add_order_edit_phone calls setTel(true) and setText("") whenever hasFocus is true. The comment above it explains the purpose: in edit mode the field starts with a masked number, and focusing it should clear that so a real number is entered and isPhoneInvalid checks it. But the listener does not check what the field holds. Any later focus, after the user has typed a full number, erases it. The simplest fix is to clear only when the current text contains "*", the mask character. This keeps the never-focused case unchanged, because the masked text still stays and phoneNum is submitted. A separate "already cleared" boolean would also work, but checking the text is stateless and also covers an edit screen that shows the masked value again.

In both save response handlers (add and edit), the non-success branch handles "4001" by clearing cookies and going to login, and otherwise probably shows the message. It never resets exe. exe is probably the in-flight guard that blocks a second submit, so after one server-side failure every later tap on save is ignored. I'll set exe = 0 at the top of each else branch so the user can retry. I'll leave the success paths alone, because they finish the activity. I still need to check that the network-error handlers reset exe too.

The region lookup in apiService.getRegionCode subscribes on io and observes on the main thread, but the subscription is thrown away. If the activity is destroyed mid-request, the callback runs against fields that onDestroy has set to null. I'll keep the Disposable in a field and dispose it in onDestroy. A CompositeDisposable is overkill for one call. Tests should check three things: focusing a field that holds an unmasked number keeps the text; a failed save leaves the save button usable; and a lookup finishing after destroy does not touch the views.